The local names in the large-file cleanup screen are out of step with the vocabulary used around them. This affects the recursive scan that collects files of 20 MB or more, and the select-all check listener. Readers moving between this activity, its adapter and the scan helpers have to translate names before they can follow the code. I want these locals renamed to match the terms used elsewhere, probably the adapter's check-change callback in particular. Nothing should change in behaviour: the same files are found and skipped, the threshold stays the same, and the select-all toggle works as it does now.

Here is what `collectLargeFiles` does today. It calls `file.list()` and treats a null or empty result as nothing to add, which covers unreadable directories. For each name it builds a `File` from the parent's absolute path. It skips entries that are `isHidden()` or whose names start with a dot, and recurses into directories. Every other entry whose `length()` is at least `(1024 * 1024) * 20` becomes a `LargeFileModel` holding the name, the absolute path and the formatted size, and goes into `models`. In `onCreate`, the adapter's check-change listener receives a boolean. It sets `qtv_all_check`'s selected state to that boolean and swaps the drawable between `ic_all_check_t` and `ic_all_check_f`.

The job is purely a rename. The listing array becomes `list`, each built entry becomes `files`, and the listener parameter becomes `isCheck`, which probably matches how the callback is declared on the adapter side. The code points at a tempting alternative: switching to `listFiles()` and dropping the manual `new File(...)`. I am not doing that. It would change how entries are built and how failures surface, and this task is explicitly behaviour-neutral. The plural `files` now names a single `File`, so the comments must stay accurate without leaning on the identifier. The wording about `list()` returning null still reads correctly.

Two things need a look before I settle the names. First, whether the class has a field called `list` that the new local would shadow. Second, whether `onCreate` already has a local named `isCheck`, because Java rejects a lambda parameter that redeclares an enclosing local. Tests should confirm nothing moved. A file of exactly 20,971,520 bytes is included, and one byte less is not. Hidden and dot-prefixed entries are skipped, and so are the contents of dot-prefixed directories. A directory that cannot be read contributes nothing and throws nothing. Toggling all items still flips the select-all view's selected state and its icon.